The fields that hold a PlayControlCard in DailyRecommendFragment, and in the other fragments that host the same card, have names that do not describe what they hold: tabBackground, helper, titleBarHelper. Readers assume a tab background drawable or a generic helper. Each field should instead be named for the play control card it holds, and the name should be the same in every fragment, so the lifecycle code reads clearly. Behaviour must not change.

In DailyRecommendFragment the field tabBackground holds a PlayControlCard. It is built in portrait only, from the view, a false flag and R.drawable.background_tab_deep_daily. It then gets setSourceType(getPageSourceType()). onDestroyView null-checks it, calls unregisterListeners and clears it. The name probably comes from the drawable argument, but the object is the play control card, not a background. DownloadManageFragment uses the same name. DownloadFragment2 calls its field helper, and SearchFragment calls its field titleBarHelper. That is three different names for one concept.

I'm renaming the field to playControl in all four fragments in the same change, so the codebase ends up with one name. The portrait-only guards stay as they are. So do the null-checks in onDestroyView and the order of unregistering and nulling. Those checks still matter wherever the card may never be built: in landscape, and in DownloadFragment2 when the proxy handles onViewCreated. This is a pure rename of private fields, so no test needs to change. After it, I should search for any leftover references to the old names, for example in comments.